The method `VoipUtil.addStatisticsItems`, which turns entries from a key-value stats store into `StatisticsItem` objects, is hard to read. Its local variables have meaningless names such as `setK`, `str1`, `ks`, `k0`, `k1`, `v`, `arrV` and `vk`. Anyone trying to understand or debug how statistics keys and values are parsed has to decode them first. Please make the method readable with descriptive names. The same items must still be produced for the same store contents, and the method's signature must stay unchanged.

Today the method iterates over the store's key set. It splits each key on "---" and skips it if there are fewer than two parts. The first part becomes the item's category and the second is a sub-key. The value is read either as an int, where -1 means skip, or as a string. Empty values are skipped, and the value is split on "---". Each non-empty piece is split on "%", and when exactly two fragments come back, the second one replaces the piece. The item's value is then built as sub-key, "%", piece. None of this is wrong. The trouble is that names like `k0`, `k1`, `arrV` and `vk` hide what each part means.

I'm going to rename rather than restructure. The variables become `storeKeys`, `storeKey`, `keyParts`, `category`, `subKey`, `value`, `intValue`, `valueParts` and `pieces`. I'll also fold the needless temporary `str` into a direct assignment to `value`. I'm deliberately not touching the logic. That means keeping the shared `StringBuffer`, the `setLength(0)` reuse, the redundant null check on the split result, and the in-place reassignment of the loop variable `key`. Changing any of those risks subtle behavioral drift in a cleanup whose only purpose is readability.

The edge cases must behave exactly as before. These are keys without "---", an int value of -1, null or empty string values, empty pieces, and pieces whose "%" split gives something other than two fragments, which are left as is. The signature is untouched, so callers need no changes. A test should fill a store with a mix of these cases and check that the categories and values of the resulting items are identical in both the int and string modes.